StartHomeActivityTest builds the home screen under Robolectric while the shadowed connectivity reports a network. That lets the home screen's ad slot try to reach a server during a unit test. The test should run as if the device were offline, so it is deterministic and makes no network request.

The test resolves the launcher intent, checks that it targets StartHomeActivity, builds the activity with setup(), and then checks the camera, gallery, sticker, editor, slider and indicator views. Nothing stops the ad slot from asking a server while the activity is set up. Robolectric's default connectivity probably reports a connected network, so the ad code likely goes ahead with a request. With Retrofit callbacks now posted to the main looper, a late reply could also run against the test's views. The new HomePresenterTest handles the same problem in a @Before method by setting the active NetworkInfo to null through shadowOf on the ConnectivityManager.

I'll do the same here, one line before buildActivity. It has to run before setup(), because the ad slot probably checks connectivity while the activity is being created. That needs imports for Context, ConnectivityManager and the static shadowOf. I'm not mocking the API client, because the test only asserts the launch target and layout. Setting the device offline is the smallest guard and matches the other test. The existing view assertions stay the same and must still pass offline. So an offline home screen still shows every card, the slider and the indicator.